The view binding classes, the calendar month-days grid binding among them, look up child views through the unclear helper `com.bumptech.glide.f_2.k` and implement a `viewbinding.ViewBinding` interface. They should rely on the standard AndroidX view binding library instead, so they read like ordinary view binding code and work with the rest of the AndroidX tooling.

Today `ViewCalendarMonthDaysGridBinding` imports `com.bumptech.glide.f_2` and calls `f_2.k(id, rootView)` to find `month_days_gridview` and `title`. It also implements `viewbinding.ViewBinding`. Neither name says what it does, and a Glide package is an odd home for a view lookup. The AndroidX library already offers `ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface. I'll switch to those and swap the argument order to match the new signature. The `missingId` block stays as it is: the grid is checked first, then the title, and a null lookup still breaks out with `id` naming the missing view.

The same swap has to go through every binding class. Some implement `x4.a_2` rather than `viewbinding.ViewBinding`, as `AdapterEcardTopBinding` does, and those need their `implements` clause changed as well. After that I should check whether anything still uses `f_2.k` or the old interfaces, and whether the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that a layout without `month_days_gridview` or `title` throws with the right resource name.